The DAO code in the app's data layer refers to Room's database and query classes as RoomDatabase and RoomSQLiteQuery. The Room library the project now builds against appears to expose those classes under different names, so these references no longer line up with it. This affects TicketDao3 and the other DAOs and query callables that hold a database handle or build raw queries. All of them should point at the class names the library actually provides, so the data layer compiles. The SQL, bind order and results of every query should stay exactly as they are.

TicketDao3 keeps its Room handle in a public `database` field typed as RoomDatabase. It has two batch loaders, one for `filterHash` rows by `hashId` and one for `tickets` rows by `id`. Each builds an IN clause with DebugLog.appendPlaceholders and creates its statement through the static RoomSQLiteQuery.o(count, sql). It then binds the keys from index 1 in iteration order. Both type names come in through imports from androidx.room. In the library we now link against, those classes appear to be named N_2 and S_2. Those names are unclear to me, but they are what the code has to use.

The fix is a straight retyping. I swap the two imports, change the `database` field to N_2, and change both `acquire` locals to S_2, calling S_2.o with the same arguments. Java has no type alias, so I can't keep the old names that way. A thin wrapper class would add indirection to every DAO for nothing. UserQueryCallable writes the types fully qualified, but in this file imports keep the lines shorter and match how the other DAOs are written. I still need to confirm that S_2.o takes the placeholder count first and the SQL second, as RoomSQLiteQuery.o did. I also need to check that whatever the constructor assigns to `database` is assignable to N_2. That constructor is probably a RoomDB subclass.

Nothing else in the file should change. The SQL strings, the placeholder counts taken from `keySet.b`, and the 1-based bind loop all stay as they are. The column list also keeps its order, because the getters read by position, `localId` at 0 through `deferredUntil` at 38. The same retyping has to happen in ClassifierRuleDao, TicketCommentFileDao, OrganizationDao_Impl, OrganizationEmployeeRoleQuery and UserQueryCallable. A project-wide search for the old names should catch any other file I would otherwise miss, including helpers like QueryRunner.query that take the database and statement.

Above all, the module has to compile. Beyond that, a test should load a small key set through each batch loader in TicketDao3. It should check that every key is bound and matched, so an IN query with several ids returns exactly those rows. It should also check that the ticket fields come back in the right positions, including the first and last columns, to show the statement factory behaves as before.